Tapping the Blemish tab on the beauty screen currently does nothing: it neither highlights the tab nor opens a tool. Users expect a blemish tool that softens the skin of the detected face by an adjustable strength and leaves the background around the face untouched.

Today the beauty screen's onClick has no case for beautyLinBlemish, and the screen test even asserts that a click starts no activity. The other tools, such as White and DSLR, each get a select-tab method that recolours the icons and labels, then an interstitial, then startActivityForResult on a tool activity. I follow that same pattern. A selectBlemishTab marks blemish as untouched and the rest as touched, and a BlemishActivity built on the shared tool base blurs a copy of the original with the existing blur helper. It paints that copy only inside the face oval through a clamped BitmapShader and fillFace. This is better than blurring the whole photo, which would soften the background too.

The old screen test that expects nothing to happen has to go. Probably requestCodeBlemish and the result handling for code 300 need a look. In this test I pin down three things: the label turns untouched, pixels at the lips change at strength 10, and a point just outside the face edge stays the same.